The app lifecycle class still relies on a project-local dispatcher holder (AppDispatchers, imported from coroutines) and on AndroidUtils.getDateTime. The rest of the codebase is moving to the standard kotlinx.coroutines Dispatchers and to AndroidUtils.formatDate, so this class is left on helpers that are going away. It needs to move over the same way, with no change in behaviour: the session-start background work and the hour values sent for app-open reporting must stay exactly as they are.

This class uses the old helpers in two places. When the last open time is worked out, hourNow and lastHour come from formatting `now` and the stored `last_time_open_app` timestamp with the "HH" pattern through AndroidUtils.getDateTime. After that comes toIntOrNull, falling back to 0 for hourNow, and lastHour is null when there is no stored time. On START_SESSION, GlobalScope.launch(AppDispatchers.background) runs reportDaysSinceInstall and sets up AppPreferences. Other callers are switching to AndroidUtils.formatDate with the same (millis, pattern) arguments. Background work in those callers that used AppDispatchers.background now uses Dispatchers.IO. So the least risky step is to match them here and not add a local wrapper or keep the old import alive.

I'm swapping the call names only. The "HH" pattern, the toIntOrNull fallbacks, the null lastHour on first open and the minutes truncation all stay as they are. I assume formatDate formats the same way getDateTime did, but I should confirm it uses the device time zone and does not take an offset the way DateFormats.formatWithPattern does. I also need to check that no other file still imports coroutines.AppDispatchers before that object goes. A test should check that hourNow and lastHour match the "HH" hour for fixed timestamps, that lastHour and minutesSinceLast are null when nothing is stored, and that reportDaysSinceInstall still runs off the main thread on session start.